The presenter factory classes for ScreenModule each carry a public static `create(...)` method that just forwards its Provider arguments to the constructor. Nothing needs it. These redundant entry points should go, leaving each factory with one obvious way to be constructed and a smaller public surface.

Right now EscalacaoMatchFieldPresenterFactory has a constructor taking the ScreenModule plus the MatchRepository and MatchLanceUpdater providers. It also has a static create method with the same parameter list, and that method does nothing but call the constructor. The same pattern repeats in LineupPresenterFactory, MatchDetailPresenterFactory, MatchListPresenterFactory, StandingsPresenterFactory, NewsPresenterFactory and the other presenter factories. I want to drop create everywhere and keep the constructor and the static providePresenter helper, which does the real work through Preconditions.checkNotNull.

I am not collapsing these factories or changing how providePresenter behaves. The need is only to remove the duplicate entry point. Before deleting anything I still have to find every caller of the create methods, probably in the component wiring, and switch each one to the constructor. I also need to check that the constructor is visible from those call sites. A build is the real test here. A useful unit check is that a factory built with the constructor still returns a non-null presenter and still throws NullPointerException when the module returns null.